Several classes, including JvmRepeatableAnnotations, reach Kotlin's standard collection helpers through an opaque import alias (I6.r_2) that gives the reader no clue what it is. Calls should name the real library class so readers can tell what the code depends on and what each call does.

Right now JvmRepeatableAnnotations builds its list of repeatable annotation names by passing an array of c_2 values (B_2.a, B_2.k, B_2.l, B_2.d, B_2.f, B_2.i) to r_2.n. It then feeds them through a LinkedHashSet, which keeps their order and drops duplicate ids. The name r_2 says nothing about the library it belongs to. The same alias shows up in DashboardHelper, AesDecryptor, WeekdayAdapter and the type-enhancement code. I'll point the import at kotlin.collections.CollectionsKt and call CollectionsKt.n, keeping the same method name and arguments so the behavior stays the same.

A local wrapper would only add another name to learn, so I'm not adding one. The other files get the same import swap, along with related names like Intrinsics, Regex and SetsKt. D7.s_2, K7.b_2 and K7.c_2 stay as they are here. Since nothing changes in behavior, the check is that the project compiles and the annotation id set keeps its order and contents.